The order confirmation screen does not build. Its view bindings, click handlers and adapter row setup all look up view IDs through `R.ViewIds`, but the resource class exposes view IDs under the usual `R.id`. Nothing on the screen can be compiled or bound. Sibling screens such as the promote-moment list and the add-product dialog have the same problem, along with their ButterKnife binding classes. Every view reference should resolve against the real resource IDs, so that the module compiles again and order confirmation works as before: the title, sender and receiver fields, pay method list, and submit button.

Right now every view reference in `OrderConfirmActivity` goes through a nested class called `ViewIds`. That covers the `@BindView` fields on the activity and on `MFragment`, the `@OnClick` array, the `case` labels in `onViewClicked`, the container passed to `addFragmentToActivity`, and the `helper.setText`, `setImageResource` and `addOnClickListener` calls in the two adapters. Some references are qualified as `com.briralia.bangmai.R.ViewIds`. Others use the bare imported `R.ViewIds`. It is unclear why the code uses that name. The resource class puts view IDs under `id`, and `R.ViewIds` probably does not resolve, so this file and everything that references it fail to compile.

The fix is to point every one of these lookups at `R.id`. Nothing else about them changes. I'm keeping each reference's existing package qualifier, so the `bangmai` ones stay `com.briralia.bangmai.R.id.*` and the bare ones stay `R.id.*`. Some IDs are deliberately taken from the other module's R. Collapsing everything onto a single R class would be a separate decision, and it could change which ID an annotation resolves to. One alternative would be to add a `ViewIds` alias class that forwards to `id`. That would only keep a confusing name alive, and annotation processors and `switch` labels need compile-time constants that an alias would have to reproduce exactly. Using `R.id` directly is simpler and matches how drawables are already referenced here (`R.drawable.ic_pay_up`, `R.drawable.ic_choosey`).

The `switch` in `onViewClicked` is the delicate part. Its `case` labels must be constant expressions. `R.id` fields are final constants in an application module but not in a library module. The switch probably compiles today under that assumption, but I'd still check how this module is built before relying on it. If it turns out to be a library, the switch would need to become an if/else chain.

The same rename has to happen beyond this file. The generated `OrderConfirmActivity$MFragment_ViewBinding` calls `Utils.findRequiredViewAsType` and `castView` with `R.ViewIds.*` and `com.briralia.handshop.R.ViewIds.*`, so it needs the same update or it won't match. I'd rather regenerate it through the annotation processor than edit it by hand. `AddPromoteMomentActivity` imports `com.briralia.bangmai.R.ViewIds` directly and uses the bare `ViewIds.*`. There I'll drop that import and use `R.id.*` via the existing `com.briralia.handshop.R` import. Before switching those references to a different package's R, I need to confirm that the IDs it uses, such as `btnSync`, `ivCoverImage` and `etSearch1`, exist in that R. `AddProductDialog` and its `MTabFragment` need the same treatment. I'll also search the project for any other `ViewIds` references.

As for edge cases, the order amount logic and the intent extras for `from`, `isSToBOrder` and `payMethod` (defaulting to 2) are untouched. The receiver/sender tag checks in the submit branch stay as they are, and so does the expand/collapse toggle of `rvPayMethod`. The risk is limited to an ID resolving to a different view, for example `tvDesc` or `tvPayMethod`. Those names appear both on the fragment's layout and inside the pay method row in `PaySelectedAdapter`, which is fine as long as each lookup runs against its own root.

The first check is that the module compiles, including the ButterKnife binding classes. After that, a test should open the order confirmation screen and confirm that every required binding resolves without a `findRequiredView` failure. It should also confirm that tapping add-receiver, layout-sender, expand and submit each reaches the matching branch in `onViewClicked`, and that the goods and pay method rows render their text and icons.